The Poker 20 table binding does not match the standard androidx data binding API. It calls the included-layouts table, change notification, pending-binding execution and contained-binding registration through short, unclear names (`a`, `n`, `E`, `A1`). Its click wiring goes through a private `ClickCallback` helper instead of the project's shared generated click callback, which other casino bindings are also moving to. I want this binding to use the same runtime API and callback type as its siblings. Clicks, includes and setters should behave exactly as they do now, and the binding should compile against the common binding base classes.

Today the class implements `ClickCallback.ClickHandler`. It builds `mCallback1` and `mCallback2` as `ClickCallback` instances and receives clicks in `handleClick(View, int)`. Id 1 forwards to the click listener if one is set. Id 2 forwards to the `CasinoBetHelper` handler as the book dialog anchor. The static block registers the header and icons layouts into slots 17 and 18 under slot 2 with `sIncludes.a(...)`. Each setter stores its value into an unprefixed field (`items`, `data`, `handler` and so on), ORs a dirty bit from 0x2 to 0x40, then calls `n()` and `requestRebind()`. `executeBindings` ends by calling `E()` on the title and icons bindings.

The trouble is that none of these names are the ones the data binding runtime actually exposes. The sibling bindings I am touching (`CasinoTableBinding22`, `CasinoTeen20Binding`, `TeenPattiTableBinding`) are moving to `IncludedLayouts.setIncludes`, `setContainedBinding` and the generated `OnClickListener.Listener`, so this class needs to follow. There is also the `A1` assignment: writing `this` into a field of the child binding is not how a parent registers a child. `setContainedBinding` is the proper call and keeps the child's lifecycle tied to the parent.

The order of the include arguments changes, and that is easy to get wrong. The old call took the slot, then the index array, then the layout ids, then the tag names. `setIncludes` takes the slot, then the tag names, then the indices, then the layout ids. The values must stay the same: slot 2, indices 17 and 18, the header and icons layouts and their two tags. Only their positions move. The click entry point also swaps its argument order. `_internalCallbackOnClick(int, View)` puts the id first, so the switch on `earg_0` has to read the int parameter, not the view.

The setters and `executeBindings` must read and write the `m`-prefixed fields (`mItems`, `mClickListener`, `mData`, `mBookData`, `mTitle`, `mHandler`). I am fairly sure `CasinoBookBinding3` declares those now, but that still needs a look. `notifyChange()` replaces `n()`, and `executePendingBindings()` replaces `E()` on the two child bindings. The dirty bits and the `requestRebind()` calls stay exactly as they are.

For slot 16 I am replacing the call to `IncludedLayoutBinding.bind` on the included view with `ProviderFactory.checkAnimationView`. That view is still not kept in a field and still gets no variables from this binding. I am leaving the `IncludedLayoutBinding` import in place. The `ClickCallback` import goes away once nothing references it. The other bindings that used `ClickCallback` need the same conversion. Whether `ClickCallback` itself can then be deleted depends on whether any remaining class still uses it, which I need to check across the project.

A test should check click routing. Invoking the callback with id 1 should reach the click listener only when one is set. Id 2 should reach the handler's book action with the clicked view as the anchor, and should do nothing when the handler is null. It should also check that each setter stores its value and sets only its own dirty bit. Finally, the include table should still map the header and icons layouts to slots 17 and 18 under slot 2, so that inflation finds the title and icons bindings and executes them on rebind.